The radio-choice dialog on the set-wallpaper screen, where the user picks home screen, lock screen or both, is wired to types that have nothing to do with choosing. Its rows are a dialog-specific model, its selection callback is a deletion-data wrapper, and its show and layout hooks go through numbered wrapper objects. The picker should take plain choice rows carrying a value and a label, plus an ordinary callback, so the wallpaper choice reaches the screen clearly and reliably.

Right now RadioChoicePicker takes an ArrayList<RadioChoice> and an onSelect of type DeleteDataWrapper<*>. That callback type belongs to deletion code, and it is one of two things that link this dialog to it. The dialog also hands UiUtils.showDialog a DeleteDataWrapper(this, 14), which probably just stores the created AlertDialog back into `dialog`. The scroll-to-checked-row step goes through GlobalLayoutAction(scrollView, 2, binding, this). These numbered "kind" wrappers hide what actually happens. I will switch the rows to a small value-and-label item, ChoiceItem, and make onSelect a plain Function1<*, *>. That lets SetWallpaperActivity pass an ActivityCallback, which maps 1, 2 and 3 onto WallpaperManager flags. The show hook becomes a lambda that sets `dialog`, and the layout hook becomes a lambda that runs SlideActionRunner with the same arguments, including kind 2. What SlideActionRunner does for kind 2 still needs a look to confirm it still scrolls to the checked row.

RadioOptionListener needs a matching update. It should set checkedIndex, invoke onSelect with items[index].value, and dismiss `dialog`. That makes the unchecked cast to (Any?) -> Any? the one fragile spot. The caller's item construction and its imports also have to move to the new item type. A test should check three things. Tapping row i delivers that row's value to the callback and closes the dialog. `dialog` is non-null once the dialog is shown. The scroll only runs when checkedIndex is not -1.